If one picture's upload fails and I then add another picture from the picker or the camera, the next send leaves the new picture out. The post is published with only the pictures from the earlier attempt. Every picture on screen should be sent. This should still hold when the earlier attempt's other upload is still running and finishes after the new picture is added.

mapUploadList holds the uploads started by an earlier send. The comment points out that the browser-edit path already treats an edit as needing a fresh upload of everything. The picker result and the camera result only call pAdapter.addData and leave the map alone. So the next send probably works from a map that lists just the old pictures, and the added one is never uploaded. The fix is to null mapUploadList in both add paths, as the browser path does. Dropping the whole map is simpler than trying to add the new picture's entry to it. It also avoids mixing ids from a half-finished earlier batch with a new batch.

Nulling the map creates a new edge case. An upload from the earlier send can still report through the listener after the pictures have changed. onProgress divides by mapUploadList.size() and would throw on null. onCompleted would go on to parse the response and touch the map. Both callbacks need to return early when the map is null. That treats them like the existing handling of an upload id that is not in the map.

The test should cover this sequence. Pick two pictures and send. Make one upload fail. Add a third picture. Then let the second upload of the first send complete, and send again. The published post should carry three image URLs, and the late callback should not crash.